Saving a screenshot of the pad to PNG gives an image whose empty areas are black, not white, with only a thin white border. If writing the file fails, the output stream is left open. Screenshots should have a white background, and the file should always be released.

The screenshot code builds a TYPE_INT_RGB BufferedImage, which starts out all black. It sets the color to white and calls drawRect over the full size, which only strokes an outline. Then contentPanel.paintAll paints on top. Any area the panel does not paint stays black, even though the comment says the panel paints over the white rect. Switching to fillRect fills the whole area with white first, which is what the comment already assumes.

The second issue is the ImageOutputStream. It is closed only after writer.write returns, so if setOutput or write throws an exception, the stream and its file handle stay open. A try-with-resources block closes it on every path. The exception still propagates to the caller as before, and the rest of the logic stays the same, including the case-sensitive ".png" suffix check.

A test should save a screenshot of a panel that leaves part of the image unpainted and check that those pixels are white. A second test should force the write to fail and confirm that the stream gets closed.